Several test classes (transport helpers, util services, coder util) each carry their own copy of a small JVM-property setter. They also import `invoke` and `get` from separate places. The duplication drifts and clutters the tests. The tests should get these helpers from one shared place so each test class stays focused on its checks.

Today TransportHelpersTest, UtilServicesTest and CoderUtilTest each define the same static setProperty(name, value). It calls System.clearProperty when the value is null and System.setProperty otherwise, and returns the old value so the test can restore it. Each test also statically imports get from com.wm.data.ValuesEmulator and invoke from wm.ip.ebxml.Fixtures. The soap test has the same import pair. I want a single test-support class that holds invoke, get and setProperty, so every test pulls them in with one static wildcard import. Extending Fixtures is the other option the code suggests, but Fixtures probably serves other purposes, so I'd rather keep call helpers apart.

The shared setProperty has to keep the exact contract: null clears, and the previous value is returned. Otherwise the restore blocks in the tests break. The wildcard import must not clash with anything a test defines locally. Each test's helpers like in(...) and rec(...) still need a check for such clashes. Other test files that still import Fixtures.invoke also need a look. The existing tests passing unchanged is the real check.